When a downloaded response cannot be decrypted, the remote data loader quits without signalling that it has finished. Anything waiting on the load then blocks forever. Whether decryption succeeds or fails, the loader should always report completion so waiting callers can move on.

Inside the response handling, `AesDecryptor.decrypt` runs on the response bytes with `minVersion` and `maxVersion`. If it returns null, the handler hits a bare `return`. That leaves the whole handler, so the `countDownLatch` that waiters rely on is never released, and a bad or incompatible payload becomes a hang instead of a failed load. I want the null-content case to leave only the unpacking block, via the `unpacked` label, and then fall through to a `countDown()` placed after that block. That way the null-content path through the block reaches the release.

Wrapping everything in try/finally would be broader, but it also changes where the step-counter updates after the block happen. A labeled break keeps the change local. The other exits still need a look, including the null check on `zipContent` and the `return` after `decodeText(...)`, to see whether they also skip the latch. A test should feed an undecryptable response and assert that a thread waiting on the latch returns.